Across the app, callers and helpers still pass raw magic numbers: the "mode" extra sent to RegisterActivity, chart query types, layout sizes, API-level checks and Base64 flags. A reader cannot tell what these mean without tracing them. Callers should use named values instead, and RegisterActivity's comment on its mode constants should describe that.

RegisterActivity defines MODE_QUICK_REGISTER, MODE_CREATE_STATION and MODE_ADD_DEVICE as private ints 0, 1 and 2. The doc comment on MODE_CREATE_STATION says callers pass the raw int through the "mode" extra, with StationActivity sending 2. StationActivity is switching to Constants.MODE_ADD_DEVICE. Once it does, that comment is out of date, so I am rewording it to say callers pass the int and to name the constant StationActivity sends.

I am keeping the warning that the values must stay 1 and 2. The private fields here stay as they are, so the shared constant still has to equal 2 for the mode check to match. Making RegisterActivity read the shared constant directly would be cleaner, but that is a larger change. For now I only need to confirm that Constants.MODE_ADD_DEVICE really equals 2. A test should launch RegisterActivity with that extra and assert that it enters add-device mode. The edits in the other files are similar cleanups and do not change behaviour.